The events screen is only an empty placeholder today. It shows nothing and leads nowhere. For a site, it should tell the user how many events are urgent and how many are ongoing, give them a row for closed events, and let each row open the list of events in that state. It also needs a button for recording a new event. When an event is created or its state changes further along, the counts should refresh, and the home screen should be told so its own figures stay current.

The event activity is currently an empty class that extends ResultListener and does nothing. The sibling list and detail screens are being filled in at the same time, and the test expects this screen to load counts, show rows, and open the list with a "type" extra. So the entry point has to stop being a placeholder. It should follow the same pattern the list screen uses: edge-to-edge setup, the shared activity_list layout with its insets listener, an up button, and the evenement title.

For the data, I'll run a SoapCallTask with "GetNB", built with the session values from h0_2.U(this). The activity serves as both context and EventListener, and the result comes back through onCountsLoaded(int[] counts, int procedure). I build three rows as Pagination objects and hand them to ListItemAdapter. I reuse Pagination rather than inventing a row type because the adapter already takes a list of them. The fields do unusual jobs here: page holds the state code, query holds the label, total holds the icon resource, and limit holds the count. The state codes match the ones the detail screen's spinner uses: -1 for urgent, -3 for ongoing, -2 for closed. Tapping a row passes page as the "type" extra to EventListActivity, and that screen sends it on to GetEvenements. Closed events get no count, so that row always shows 0. If counts comes back null, for example when the call fails, I show zeros instead of crashing. The progress indicator is turned on before the call and off when the result arrives.

The new button uses ActionClickListener with code 16, which I expect opens the event creation screen. That mapping still needs a look in the listener so I'm sure 16 is the right code. Opening the list uses request code 11. In onActivityResult, any RESULT_OK from a child screen reloads the counts and sets RESULT_OK on this activity too. That way a change made deep in detail → list → here reaches the home screen, which I assume reloads when it gets RESULT_OK. I don't filter on request code, because both a creation and a state change should trigger the same refresh. Pressing home just finishes the activity.

Beyond the three event screens, EventListener has to declare onCountsLoaded, and SoapCallTask has to send the GetNB result there. The string and drawable resources for the three labels and icons must exist. I still need to confirm both in the wider project.

The test should pin down several things. With the backend seeded, the urgent and ongoing rows should carry the counts it returns; the test expects 1 for each. Clicking the first row should start the list screen with type -1. It would also help to check that a RESULT_OK returned from the list reloads the counts and passes the result up to the home screen.